When an operator edits a user's functions, edits a role's functions or removes a function from a role, the operators' log entry carries the wrong staff. The entry seems to be filed under the operator's user id rather than the staff member the account belongs to. When those two ids differ, a search of the log by staff misses these actions and the log page cannot show the operator's name. Every logged action should be recorded under the acting account's own staff, so that audits by staff are complete and display the right person.

The operators' log in topmlog has a staffid column, and the log screen (aopm801) can filter by it; the filter reached with selectID=11 appears to match on staff. The three actions I care about are saving a user's functions (aopm607), saving a role's functions (arus507) and deleting a function from a role (arus408). As far as I can tell, when these write their log row they put the logged-in user's userid into staffid. The admin account probably has the same number for both ids, which would explain why nobody has noticed. Once a user's staff id differs from its user id, the row points at no staff, or at the wrong one.

The fix belongs in those handlers, or in whatever shared logging helper they call. The row should get the staff id of the current user's topmuser record, not its userid. I would rather have every caller take the staff id from one place than patch three call sites in three different ways. Other screens that write to topmlog may make the same mistake, so they still need a look, but I won't claim more than I check.

A test has to make the two ids differ on purpose, or it proves nothing. I'll create a staff 930020 and a user 930021 bound to it, logging in as t8log. The user gets AOPM6, ARUS4 and ARUS5 with power 15 so it can reach the three screens, and a scratch role 930021 serves as the target. Through that client I perform the three actions and check each success message. Then, as admin, I search the log by staff 930020. I expect exactly three rows, the page showing >T8记录员<, and no topmlog row whose staffid is 930021. That last check catches the old behaviour directly.

Setup has to clean up after earlier runs. That means deleting log rows for staff 930020 and 930021 first, then the user's functions, the user, the staff, and the role's functions and the role, in an order that respects dependencies. Leftovers would otherwise break the inserts or inflate the row count.